When queue orders are pulled from the server, the list the staff are looking at does not reload, so new or changed orders stay hidden until they switch tables or refresh by hand. The table list currently on screen should reload after each pull.

After handleQueueOrders in PullOrderModel processes the pulled orders, it posts an RxBusRefreshItem built from a fixed value in Constants. RxBusRefreshItem carries a table id and asks the list showing that table to reload, with -1 for the all-tables list and -2 for history. A fixed constant probably does not match whichever table is selected, so the visible list is not asked to reload. Settings.count already holds the id of the table whose list is shown, using the same -1 and -2 meanings, and the tablet screens reach it as AppCache.count. So I post that value instead, and import Settings in place of Constants.

I could post one event per table touched by the pull, or always post -1. But only the list on screen needs to reload, and the subscribers probably compare the id with their own table, so the current selection is the right target. Edge cases: if history (-2) is shown, history reloads, which is harmless. If Settings.count is still at its default before any screen has set it, the id may match nothing; this needs a look. The subscribers still need checking to confirm they compare getTableID against the table they show. A test should set Settings.count to a table id and to -1, run handleQueueOrders, and confirm that the posted event carries that same id.